The confirm dialog is reused across calls. When it is dismissed with Back or an outside tap, a cancel handler registered by an earlier caller can still fire, running stale behaviour. Each show should start with no leftover cancel handling from previous uses.

Both show paths in ConfirmDialog call setContentView(R.layout.dialog_confirm) on a shared dialog. The comment there says listeners from earlier calls are dropped, and that holds for click listeners on the inflated buttons because the views are new. It does not hold for the cancel listener, which lives on the Dialog object itself and survives setContentView. So if one caller sets an OnCancelListener and a later caller does not, cancelling the later dialog still runs the first caller's code.

The simplest fix is to call setOnCancelListener(null) right after setContentView in both methods. That mirrors the existing reset by layout reinflation. Callers that want cancel handling probably set it after the show method returns, and for them the reset does not wipe their listener. A test should show the dialog with a cancel listener, show it again without one, cancel it, and confirm the first listener does not run.